Workers travelling diagonally can walk into an unloaded chunk and stall. This happens when they cross near a chunk corner, where the path clips a side chunk before reaching the chunk straight ahead. While a worker travels, every chunk it passes through should stay loaded.

Right now the ticketing code holds the worker's current chunk and, when the travel direction is non-negligible, the one chunk that contains the point LOOK_AHEAD ahead. It adds that chunk only if it differs from `here` and isn't already forced elsewhere. On a diagonal move, `next` differs from `here` in both X and Z. The worker's real path can pass through one of the two orthogonal neighbours on the way, and that chunk is never ticketed. That is the gap.

I'll also add the two side chunks, built from next's X with here's Z and here's X with next's Z. Each one goes through the same `!= here` and `forcedElsewhere` filter. For a straight move, one side chunk equals `here` and the other equals `next`, so they drop out or add nothing new. This is probably fine if `out` is a set, but I should check that. I could raycast every chunk along the segment instead, but with a short look-ahead that is more than needed. Per worker the cap becomes four chunks, so the HELD javadoc needs updating. Tests should cover a diagonal crossing that yields all four chunks, an axis-aligned move that yields two, and a side chunk that is already forced elsewhere being skipped.